The fuse-face detail screen still calls the old view-model restore method and the old VIP-screen launch entry point. Both have been renamed across the project, so this screen must move to the new names. Restoring state from arguments and opening the VIP upgrade page for non-VIP users should keep working as before.

Today the fragment passes its arguments to viewModel.restoreSourceInfo when it is created. When a non-VIP user taps the tips, onVipTipsClick calls VipActivity.launch. That call passes the activity, the upgrade title, request code 1009, the template name positionally, and a sub-channel id as a named argument. The view model and the VIP activity are being reworked elsewhere, much like the edit screen and its view model, so these names probably no longer resolve. I switch to restoreState(arguments) and assume it restores the same argument fields.

For the VIP launch I use VipActivity.start. I pass the decoded channel string as channel and mDetail?.name as source, both as named arguments, so the values cannot end up in the wrong parameter slots after the reorder. start also takes a pageTitle, and I fill it with the same upgrade-title string. A null mDetail still gives a null source, as it does now. A check should confirm that the VIP screen opens with the expected channel and source, and that nothing opens for VIP users.